Several data-binding classes refer to their included child binding by generic names such as smartConstraintLayout, containedBinding, includedBinding or headerLayout. These names do not say which include the field holds, and smartConstraintLayout reads like the parent's own layout. Each include field should be named after the include it actually holds, so readers and callers can tell the children apart. Behaviour must stay exactly the same.

In SmartConstraintBinding2, every part of the child handling goes through this.smartConstraintLayout. That covers registering the child with setContainedBinding in the constructor and running its bindings with ViewDataBinding.executeBindingsOn after the parent's flags are cleared. It also covers invalidating it before requestRebind in invalidateAll, checking it in hasPendingBindings after the parent's own check, and forwarding the owner in setLifecycleOwner. The name tells nothing about what the include is. I am renaming the reference to technicianInclude, named after the included layout. The sibling bindings get the same treatment: withDrawalRecord, integralMall, commentManagerInclude, couponInclude and mineCollect. I am not adding an alias or getter under the old name, because that would keep two names for the same child and defeat the purpose.

The field itself is probably declared in AbstractSmartConstraintBinding and assigned in its constructor from the bindings array. That declaration still needs a look and has to be renamed with it, along with any fragment or adapter code that reads the old name. Otherwise the build breaks. Every use in this class must change together, since missing one would fail to compile rather than silently misbehave. The order of calls and the lock placement stay the same. A test should check three things. Calling invalidateAll on the parent makes hasPendingBindings true through the child. executePendingBindings clears the child's pending state. The lifecycle owner reaches the include.